When two push notifications arrive with the same action, for example two attendance updates, only one of them works when tapped. The other opens the wrong screen or nothing at all, because both notifications end up sharing the same tap intent. Every notification the app posts should open the screen its action names, whatever order they are tapped in and whether or not they share an action. The push test should prove this by really tapping each posted notification, not just inspecting the intent stored on it.

Right now MyFirebaseMessagingService builds each notification's PendingIntent with action.hashCode() as its request code and FLAG_ONE_SHOT. Android does not use extras to tell PendingIntents apart. So two pushes with the same action probably resolve to one shared PendingIntent, and the second push's extras may replace the first's. Because the intent is one-shot, tapping one notification probably uses it up, and the other tap then does nothing. The notification id is already unique per push: it is the millisecond the push is posted, cast to int. But that id is only computed inside the notify block, after the PendingIntent has been built.

The fix is to compute that id early and use it as the request code, so each notification gets its own PendingIntent. I could have made the request code from the action plus a counter, or dropped FLAG_ONE_SHOT. But the id is already there and unique per push, and the one-shot behaviour can stay. The id may be negative, which is fine for a request code. Two pushes in the same millisecond would still collide, just as their notification ids would.

PushTest does not catch this today. It pushes two different actions, "notification" and "attendance", reads getSavedIntent from each contentIntent, and then starts the splash screen with those intents. Because it never sends the PendingIntent, sharing and consumption are never exercised. It also accepts the two screens in either order. I will replace notificationIntent and openFrom with a single open(index) helper. It clears the next started activities, calls send() on the posted notification's contentIntent, and asserts that the started intent targets SplashScreenActivity. It then runs the splash screen with that intent, advances 2000 ms, and returns the next activity. NotificationActivity is then no longer used in this test, so its import goes.

The test should push two notifications with the same "attendance" action. It should check that both are stored and that the badge shows "2", as it does now, and then assert that opening each one, in turn, gives CalendarActivity. Since ids come from the clock, push needs a Thread.sleep(2) after each message. Otherwise two pushes could share a millisecond and collide, which would make the test flaky rather than testing the fix.